The product details view still calls its shared helpers by names the rest of the app is dropping: the external URL opener, the WebView page loader that applies the app's CSS, the typeface setter, a snap helper with an unclear one-letter name, and the screen size result read through an unclear `.f` field. Sibling views and fragments are moving to the current helper names. This view needs to match so it keeps building against the shared utilities. Video taps, the description WebView, the "show more" label, page-by-page image swiping and the slider height should all behave as they do now.

Today `ProductDetailsView` imports `loadPageWithDefaultCss`, `openExternalUrlSilently` and `setAutomateTypefaceWithDefaults` from `app.util`. It attaches a snap helper to the image RecyclerView with `u().a(this)` from `l0.v.b.u`. It sizes the slider from `LayoutParamsFactory.getScreenSize(...).f`. The same helpers are being renamed across the codebase: the product info fragment switches to `openExternalUrl`, `setAutomateTypeface` and `loadPageWithCustomCSS`, the attachment row to `openExternalUrl` and `setAutomateTypeface`, and the description layout listener to `setAutomateTypeface`. If this view keeps the old imports it stops matching the shared utilities, so I want it on the same names.

The `u().a(this)` call is the hardest to read. The name is unclear, and the only thing that makes sense for it is a pager snap on a horizontal image list. The sibling fragment replaces the same import with `androidx.recyclerview.widget.PagerSnapHelper`, so I'll do the same and call `attachToRecyclerView(this)`. That states the intent and depends only on the public RecyclerView API. I also need to confirm that nothing else attaches a snap helper to this RecyclerView, because attaching a second one throws.

For the size code, `getScreenSize` probably returns a Pair, so `.f` becomes `.second`. The key point is that `.second` must be the same dimension `.f` was. The comment describes the value as screen width and gives the example of 1200 px giving 800 or 533 on a tablet. I'll keep the four branches exactly as they are: divide by 1.5 or 2.25 and then `toInt()` on tablets, and the full value or `toInt()/2` on phones. Only the accessor changes. The `context.getActivity() as Activity` cast stays too, along with its comment that it throws if the context isn't an Activity.

Renaming the helpers could change behaviour, so each one needs a look. `openExternalUrl` has to handle a video URL when no app can open it the way the "silently" version did, and not crash on the tap. `loadPageWithCustomCSS` should apply the same stylesheet to the description HTML, or the WebView will look different. `setAutomateTypeface()` called with no arguments must resolve to the same defaults the old "WithDefaults" call used for `tv_show_more`. If any of these differs, the right fix is at the call site, not in the shared helper, because other screens now rely on it.

The rest of the logic stays as it is. Descriptions over 300 characters still show the show-more button and shadow. An empty description still hides the WebView container. A non-empty one still loads into the WebView. Image clicks still map through the adapter position rule described in the comment.

Tests should pin down that tapping a video entry opens its URL through the renamed opener and a plain image entry opens the zoom activity. A fling on the image list should settle on exactly one page. On a tablet with the large setting, a 1200 px screen value should give an 800 px slider height, and 533 px with the other setting. On a phone it should be the full value with large and half with the other. A long and an empty description should toggle the show-more and container visibility as before.